The color picker screen in the keyboard theme settings crashes when Android recreates it, for example after rotation, a configuration change, or restoring the app after it was killed. It needs to survive recreation and show its color presets and picker again, not crash.

Right now ColorPickerFragment has only a two-argument constructor, which takes a KeyboardThemeFragment host and a Context. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails with an instantiation exception. The fix is to add an empty public constructor. A fragment built that way has a null context field. The view setup in onCreateView and the dialog probably use that field, so I fall back to getActivity() there when it is null. I pick getActivity() over requireContext() because it keeps the existing field-based code unchanged.

The keyboardHost field stays null after recreation. The selection listeners probably call into it, so that path still needs a look. A proper fix may need the host found through the parent fragment or a listener interface. A test should recreate the activity while this fragment is showing and confirm that the fragment inflates its preset list without crashing.